The code in the task adapter's repayment detail binding is cluttered with explicit casts on each view lookup. These casts are redundant and trigger lint warnings. It should read cleanly, without the casts, and behaviour must stay identical. This matches the cleanup of redundant casts being done elsewhere in the codebase.

TaskAdapter inflates item_preview2_detail with no parent and looks up four views: tvRepayType, tvRepayMoney, tvRepayCharge and tvRepaySimpleTime. Each lookup goes through view.findViewById and is then cast to TextView. On recent SDKs findViewById is generic and infers its return type from the assignment target. That makes the cast noise that the IDE flags as redundant. I'm dropping the casts and letting type inference do the work. The same cleanup applies to RepayAndBillDialog's initViews and to the redundant null and float casts in BankCardTakeActivity, so they change together.

Runtime behaviour doesn't change. A wrong view type still fails with ClassCastException at the assignment, just as it did before. A missing id still gives null and then fails at setText. I'm leaving the parentless inflate alone, since the existing comment already explains it. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. No new test is needed. It is enough that the project builds and that the detail rows still show their repayment type, the money formatted with "元", the charge and the time.